In BalanceTypeProvision, the QueryBean that holds the balance-type provision criteria sits in a local named queryBeanDebit. Nothing in this query is about debits, so the name misleads readers. Name it for what it actually holds, with no change in behavior. This matches similar naming cleanups in other rules.

The query rule fetches the QueryBean stored under "BALANCETYPEPROVITION" from the request. It reads the "modulecode" and "isprovision" criteria, converting each to String through BeanManager.convertObject. It passes both to getBalanceType and puts the resulting list back in the response under the same key. The local is called queryBeanDebit, but nothing here involves a debit side. The name is unclear and probably misleading, since it suggests a debit/credit split that this rule doesn't have. A plain queryBean says just what it is.

This is a rename only, and it's confined to this method. The declaration and the two getCriteriaValue calls that read from it have to change together. Nothing else is touched. The "BALANCETYPEPROVITION" key keeps its spelling, because callers depend on it. No behavior changes. An existing query test that checks the returned balance types for a given modulecode and isprovision should pass unchanged.